The bidding loaders use a different name for the same thing in each network. The result-recording callback, the win and loss report hooks, and the fields for token and prices each have several names (onS2sBidResult, reportWinBid, onBidSuccess; sendBidRequest and reportBiddingResult in the GDT reward-video loader; biddingToken, bidEcpm). This makes the shared bidding base hard to follow and override correctly. The GDT reward-video loader should use the same shared names as the other loaders. Its server-to-server and win/loss reporting should behave as before.

In this loader, the server-to-server bid response path turns the bid price from cents into a double. It then calls onS2sBidResult with the token, price and notice URLs. The fallback branches clear biddingToken and biddingPrice before startLoad. The win hook, sendBidRequest, substitutes bidEcpm into intPlaceholder in winNoticeUrl when property is 5 and the mode is C2S. The loss hook, reportBiddingResult, sends a stat request with the winner's source type and winnerPrice. The names say little about what each method does, and they differ from the ones the other network loaders now use.

I'll move to the shared vocabulary. Recording the result becomes setBiddingResult, the hooks become reportBiddingWin and reportBiddingLoss, the token field becomes bidToken, and the value put into the win URL is read from secondPrice. Renaming only this file would break the overrides, so the base class has to declare these names. GdtInterstitialWorker also reads the token to build UnifiedInterstitialAD and must switch to bidToken. Its reportBidWin still looks like an old name, so I need to check whether it still overrides anything.

One behavior detail matters: the win URL still sends an empty string when the price is 0. But the value now comes from secondPrice, not bidEcpm. I need to confirm that the base class fills secondPrice with what the URL expects. A test should check three things: an S2S bid response records the token and cents-to-yuan price through the shared setter; the fallback clears bidToken and biddingPrice before loading; and the win and loss hooks fire once per auction outcome, with the placeholder filled correctly.